The recent-calls DAO implementation still uses unclear local types for its delete-all prepared statement and for what getAllRecent returns. Callers have to deal with these odd types when they want a plain observable list. I want RecentDaoImpl to use the standard Room shared-statement type and to return a standard lifecycle LiveData from getAllRecent, the same way the reminder DAO does.

Right now RecentDaoImpl stores __preparedStmtOfDeleteAllRecent as the local o0000O type. getAllRecent returns the local o0000O0 type while it builds its query through o0000O00.OooO0Oo with zero bound arguments against recent_table. The names say nothing about what the types are, and callers that observe recents probably expect a LiveData. I'm making the same move in ReminderDaoImpl, so the two DAOs should stay in step: swap the two imports for androidx.room.SharedSQLiteStatement and androidx.lifecycle.LiveData, then retype the field and the return value.

I'm leaving the insertion, deletion and update adapters (OooO, OooO0o), the constructor's o00000O database parameter and the o0000O00 query helper as they are. The database classes also move to extending o00000O, so the constructor type still fits. What I still need to check is whether the object assigned to the delete-all field, and the object getAllRecent actually returns, really are SharedSQLiteStatement and LiveData instances. If they aren't, this won't compile. The RecentDao interface and its callers probably need the same return type. A test should confirm that getAllRecent emits the rows from recent_table and that delete-all clears them.